The home screen's menu and drawer handler is out of step with the rest of the app. It calls drawer methods that the standard DrawerLayout API does not provide. It also reads and writes premium and "how it works" state through names that the shared preferences helper and the app-wide state probably no longer offer. The menu button should open the navigation drawer and back should close it. Tapping "how it works" should record the same state the rest of the app reads. Ad-gated tiles and the premium entry should follow the user's remove-ads status.

The listener switches on the mode it was built with. In mode 0 it looks up the start drawer with `drawerLayout.d(GravityCompat.START)`. It opens the drawer with `n(view)`. If nothing comes back, it builds an exception message with `DrawerLayout.i(...)`. Those short names are unclear, and they are not part of the public DrawerLayout API. HomeActivity is moving to `findViewById(R.id.navDrawer)`, `isDrawerOpen` and `closeDrawer` for its back handling, so this listener has to match. I will look the drawer up by its layout id and call `openDrawer(view2)`. That means importing the app's R class here.

I could call `openDrawer(GravityCompat.START)` and skip the lookup entirely. That would make the null branch unreachable and change behaviour in a way I don't want here. Keeping a lookup plus the explicit throw keeps the existing contract: a missing drawer is an error, not a silent no-op. For the message I only need the gravity as text, so `Integer.toHexString(GravityCompat.START)` replaces the helper. One caveat: the id lookup no longer checks gravity. If `navDrawer` ever stops being the start drawer but stays a drawer, `openDrawer` would open it without complaint. The layout probably keeps it at start, but that still needs a look.

Mode 1 sets a "seen" flag in two places before starting HowItWorksActivity. The calls `setHowItWorksShown` and `AppState.howItWorksSeen` need to become whatever the preferences class and AppState really expose. As far as I can tell, those are `setAppLauncher(true)` and `AppState.permissionFlowPending = true`. I should confirm that these are the fields the how-it-works and permission flow actually read. Otherwise the tap would record state that nobody checks.

The ad gate in cases 8 through 11 and the default premium branch all ask `premiumManager.isPremium()`. The accessor for that flag is `getRemoveAds()`, so I am renaming the call at every site. The logic around each call stays as it is. The `adCounter` handling at 1 or 4 still loads an interstitial without opening the screen. In other cases the counter rises with its cap, and the "already a premium user" toast still appears in the default case. Only the method name changes. The exception in case 9 that escapes onClick is left alone, because it is outside this task.

Other call sites have to move with this. HomeActivity's back press uses the same drawer lookup and is being switched to the same id-based calls. Its permission launcher now goes through `registerForActivityResult`, and Glide goes through `Glide.with`. Any other listener or screen that still calls `isPremium`, `setHowItWorksShown` or `howItWorksSeen` will probably need the same renames. I'll search for them.

A Robolectric test on HomeActivity should pin this down. After launch, the app should request the notification permission and start the file-observer service. Clicking `navigationMenuButton` should leave `isDrawerOpen(GravityCompat.START)` true. `onBackPressed` should close the drawer without creating an exit dialog. The how-it-works tile should open HowItWorksActivity. The test's setup should reset `AppState.adCounter` to 0 so the interstitial gate starts from a known state. Tiles in cases 8 to 11 can then be checked against the counter.